In TrampView's swap animation, cancelling the first (scale-down) animation does not stop the sequence. The image is still swapped and the scale-up phase still runs, and the caller's listener never hears about the cancel. A cancelled swap should stop cleanly after the image is set, with the caller told it was cancelled and then ended.

Right now anim1's listener only overrides onAnimationEnd. That handler calls setImageURI(uri) and then always builds a second animation with AnimatorBuilder that scales the view back from 0 to 1. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled first phase still goes on into the second phase. The caller-supplied listener never gets onAnimationCancel at all. I add a cancelled flag to the adapter. onAnimationCancel sets it and forwards the call to listener. In onAnimationEnd I still call setImageURI, then, if cancelled is set, return early, passing onAnimationEnd to listener.

I keep the image swap on the cancel path so the view shows the requested uri and not the old one. The view may be left partly scaled down, and I should probably check whether callers expect to reset the scale themselves. The flag is kept per listener instance, so each call gets its own state.

A test should cancel anim1 partway through. It should check that listener gets cancel and then end exactly once, that the new image is set, and that no scale-up animation starts.